Two MediaLoadRequestData objects that compare equal can produce different hash codes when their track ID arrays are separate instances with the same contents. This breaks hash-based collections and lookups. Equal requests should always hash the same.

Right now hashCode passes trackIds into Arrays.hashCode(Object[]) as a single element. For that element Arrays.hashCode calls the array's own hashCode, which is based on identity. The existing comment says equals compares trackIds by contents, and I should confirm that in equals. If so, two requests built with copies of the same long[] are equal but almost always hash differently, which breaks the hashCode contract. The fix is to put Arrays.hashCode(this.trackIds) into that slot, so the array's contents drive the hash. Arrays.hashCode gives 0 for a null array, so a missing trackIds is still fine. I also update the comment.

A deep hash over the whole outer Object[] would also work. The targeted call is clearer, though, and it matches how equals treats this one field. A test should build two requests with equal but distinct trackIds arrays and assert that both equals and hashCode agree. It should also cover the case where trackIds is null.